The widget replacement that runs when a theme's widget config is applied still depends on a set of unclearly named helpers in the `unnamed` package: a debug logger plus hand-rolled collection and map utilities. The logger calls write stray begin, flush and end markers, tagged with TAG, around every removed itemType 5 widget and serve no purpose. We want this code to rely only on the standard Kotlin stdlib collection helpers and carry no leftover debug logging. Behaviour must stay the same: matched widgets move and retype, and missing widgets are still created.

Right now `WidgetReplacer` checks `info.itemType == 5` twice in a row. The first block only opens and closes a `DebugLogs.logger` section with `TAG`. Inside the real removal block, `DebugLogs.logger.begin(TAG)` is paired with `DebugLogger.flush()` and later with `DebugLogger.end()`. None of this changes the result, so the whole first `if` goes, and so do the begin/flush/end calls. I'll leave the bare `Objects.toString(widgetType)` and `info.toString()` expressions alone. They are harmless, and removing them is outside this cleanup. The order of operations has to stay as it is: `recognizeWidgetType(info)` must still run before the markers are cleared, because recognition reads those markers.

The utility calls map directly onto the Kotlin stdlib. `CollectionUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. The first input item still decides the screen for new widgets, with a fallback to 1L when the input is empty. `CollectionUtils.copyOf` becomes `CollectionsKt.toList` and `MapUtils.copyOf` becomes `MapsKt.toMap`, so both getters still return copies. I'm using the stdlib rather than keeping wrappers because the project already pulls in kotlin, and the recognizer needs the same treatment anyway. `WidgetTypeResolver` stays, since it does real work.

`WidgetTypeRecognizer` changes alongside. Its keyword and span maps move from `WidgetKey`/`MapUtils.mapOf` to `Pair`/`MapsKt.mapOf`. Its stray "测试" log goes, and `StringUtils2.isNullOrEmpty` becomes `TextUtils.isEmpty`. Span lookups now depend on `Pair` equality, so a test has to exercise that path end to end. It should place a 2×2 widget with a "clock" category, apply a reset config with one CLOCK entry and one compose entry, and then check five things. The existing widget must get a new appWidgetId, move to `columns - 2`, and be retyped. The unmatched entry must be created at cellY 2 with its type identifier stored.